Tapping the first reaction in the feed's reaction popup (the clap icon, which the app uses for "celebrate") does not reliably record a "celebrate" reaction. The post should then show exactly one selected action, named "celebrate", with a count of 1, so users' reactions are stored as the kind they picked.

The FeedPostActionsTest currently presses the reaction button on the "sunrise" row and clicks the first child of the popup. It then waits until the first footer action of that post's InspirePostWidgetData is selected with a count of 1. That check assumes the first action in the footer list lines up with the first icon in the popup. It never looks at which reaction kind was recorded, so a mismatch between popup order and action names goes unnoticed. The real fix is probably in the popup-to-action mapping in other files, so that the clap icon at index 0 maps to the "celebrate" action.

To pin this down, I require that exactly one action is selected, using single { it.isSelected }. That fails if the click selects nothing or selects several actions. I also check that the selected action's name is "celebrate" and its count is 1. The comment gets updated to say the clap icon means celebrate, and the rest of the flow stays as is.